Analytics parameter maps are currently built with a project-local ParamMap type, which is used across many screens, events and helpers. We want those call sites to use the Kotlin standard library's map builder instead, so that parameter maps work consistently with the standard collection APIs.

In this coroutine body, the screen event is assembled into a fresh ParamMap. The entries are "object" set to "screen" and "subject" set to "system". A null store id is sent as an empty string, and a null section name is reported as "search". The local type ties this code to ParamMap, and so does every method that takes or returns the map, such as BundleUtils.putNonNull, StoreIdReader.readStoreId, AnalyticsEvent4.build and TextResolver.buildDetailsMap. So the switch has to happen together across these files. Otherwise the signatures and the cast in ComposableSwitchLambda would disagree.

Here I only need the import of kotlin.collections.builders.MapBuilder and a new local type. The put calls and the null handling stay as they are. The map is probably handed to the logger further down, so I still need to check that whatever receives it accepts MapBuilder or Map. A test should pin down the exact keys and values in the logged map, including the empty-string store id and the "search" fallback.